The Profile fragment has accumulated compiler and lint noise: casts that add nothing, locals that are assigned but never read, and a doubled toString() call. The clutter hides real warnings and makes the screen's logic harder to follow. I want the fragment cleaned so that it reads plainly and builds without these warnings. Its behaviour must not change. The session-derived user id, firm and mobile, the compact header on scroll, the empty-name handling, the update check, profile loading and the result message from HostActivity should all work exactly as they do today.

The fragment reads user_id, firm_name and mobile from session_management.getUserDetails() and casts each value to String. The get call probably already returns String, as the map is most likely typed String to String, so the casts do nothing. I still need to confirm that type before dropping them, because an untyped map would turn the change into a compile error. Elsewhere the code leaves values that are computed and never read: scrollX in the scroll listener, success_message after a successful profile response, and the status and response extras pulled from the HostActivity result. checkUpdate calls toString().toString() on the name text, and the text watcher copies s.length() into namechange only to test it against zero.

Each of these can go with no change in behaviour. getBooleanExtra, getIntExtra, getScrollX and getMessage have no side effects, so skipping them changes nothing. The zero-length test reads the same when it is done inline. I'll also correct the comment at the result handler so it no longer says that status and response are read. I'm choosing a narrow cleanup over restructuring these handlers. For example, I won't start showing success_message, because that would change what the user sees, and that belongs in a separate task. Similar leftovers, such as redundant casts on session values and unused message locals, probably occur in other dialogs and fragments, and those need a look so the project stays consistent.

Since no behaviour should change, tests should pin the current behaviour down. The compact header should stay hidden at 50 px of scroll or less and appear above that. An empty name should still show disable_layout in place of update_layout. The HostActivity result message should still be shown under the app's full name, and the session values should still fill User_ID, User_Firm and User_Mobile.